The image gallery slider misbehaves in several ways. With an empty image list, changing page crashes. Listeners get raw page positions, which run past the end of the list, instead of the index of the image actually shown. Loading a new image list leaves the old indicator dots in place. The auto-slide timer keeps firing after the slider leaves the screen, which holds on to the view and its activity. The slider should report real image indices, handle an empty list quietly, show only the current dots, and pause auto-sliding while detached, resuming when reattached.

Right now `setPageSelected` computes `position % imageAdapter!!.countDrawable` to pick the selected dot. That throws when the list is empty, because the count is 0. It then hands the raw `position` to `indexChangedListener`. The adapter's click handler does the same and passes `index` to `onImageClick` unchanged. Because the pager wraps around, a page past the end reports a number that is not an image index at all. Callers would have to know the image count and take the modulo themselves, and the numbers would not match the dot that is highlighted.

To fix this I compute the count once in `setPageSelected`. When the count is above zero, I select the dot and report `position % count` to the listener. When it is zero, I do neither. The click handler gets the same treatment: it reports `index % countDrawable` only when the count is positive. The adapter already skips loading images when the list is empty, so an empty slider just pages silently. I considered keeping raw positions for the index listener and changing only the dots, but that would leave the listener and the dots out of step. Reporting image indices everywhere is the consistent choice.

The auto-slide timer is a runnable posted on `bannerHandler`. Nothing stops it when the view detaches, so it keeps reposting and keeps the view and its activity reachable. I stop it in `onDetachedFromWindow` and restart it in `onAttachedToWindow` when `delay > -1`. On attach I call `stopBannerTimer` before `startBannerTimer`, for the reason already noted in `setPageSelected`: `startBannerTimer` replaces `bannerRunnable`, so a timer that was already started before attaching would otherwise be orphaned and two timers would run.

`createIndicators` builds a fresh `linearLayout` each time but never takes the previous one out of the view. A second image list therefore stacks new dots on top of the old ones. Removing the old layout first fixes that; `removeView` is a no-op if the layout was never added. I should still confirm that `linearLayout` always holds a value before the first call. The styled attributes in the constructor are also never recycled, so I recycle them once `scaleType` has been read.

Tests should check several things. With three images, reaching page 5 reports index 2. Clicking the image on page 4 reports 1. After the slider is swapped out of the content view, letting time pass leaves the current item unchanged. Once it is put back, the pager advances again. An empty list should survive `setCurrentItem` and an image click without throwing and without any listener events.